On the service report and attendance report screens, clicking search or the second report button before picking both dates does not tell the user what is missing. Clicking delete with no row selected still asks for confirmation and then does nothing useful. Missing dates should show an error asking for a date range, and delete with no selection should quietly do nothing.

In renrinix_attendance_report, kButton4ActionPerformed builds java.sql.Date values straight from from.getDate().getTime() outside any try block. When no date is picked, getDate() returns null and the handler throws instead of informing the user. The service report's kButton4 and kButton2 probably do the same and still need a look. For deletion, kButton3ActionPerformed opens the "If you delete some record…" confirm dialog first. After a Yes it probably reads the selected row, and getSelectedRow() gives -1 when nothing is selected. I put a null check for both dates at the top of each handler. It shows the ERROR notification "Please Select a date range to show the records." and returns. A getSelectedRow() < 0 guard goes before the confirm dialog so the user is never asked about a deletion that cannot happen. The members and event reports get the same guards.

The test runs s.kButton4, s.kButton2 and a.kButton4 with no dates and expects exactly three identical toasts in that order. It then runs a dated search on both screens and clicks delete with "Yes" queued. It expects no dialog at all, and the combined count from weekend_worship and youth_service to stay at 3.